The between-accounts transfer has no real host test. The current test only opens Move Money, prints the visible fragment and dumps the view tree, so nothing checks that money actually moves. I want the flow exercised end to end: chequing to savings, an amount, the slide-to-complete gesture, the confirmation screen, and both balances updated by exactly that amount. Sliding with no amount, or with more than the from account holds, must show the amount error, move nothing and stay on the setup screen. While driving this, the chosen to-account should not be lost and the amount field should report errors.

Right now `transferBetweenAccounts` opens Move Money through `openMoveMoney`, prints `visible(activity)` and calls `dump` on the decor view. It asserts nothing. It was a way to see what the host renders. The `await` helper polls with `shadowOf(Looper.getMainLooper()).idle()` for up to 10 seconds. Plain `idle()` runs only what is already due and never moves the looper clock. Anything the transfer screens post with a delay, such as selector loading, debounced input or the slider's completion callback, would never fire inside that loop.

The plan for the happy path is to tap `transfers_home_transfer_between_accounts` and wait until the from `AccountSelectorComponent` reports a selected account. Then I pick `sav-1` in the to selector, let the looper run 500 ms, set 150.25 on the `AmountSelectorComponent`, and slide `transfer_slider`. The test then waits for `TransferConfirmationFragment` and reads `bank.data()`. The chequing balance should be 2450.75 minus 150.25, and savings 10200.00 plus 150.25, each within 0.001. Asserting on the fake bank's data, not just on the screen change, pins that the request really reached the server with the right accounts and amount.

To make `await` useful I switch its polling step to `idleFor` 100 ms, so each iteration advances the clock. I also shorten the limit to 5 seconds, since clock advancement removes the need for long waits. The negative test needs a pause where nothing should happen, and I write it as `await(() -> false)`. That only works if `await` returns quietly when time runs out. I need to check the tail of the helper before relying on it, because if it fails on timeout that call has to become a plain `idleFor`.

The slide gesture is the awkward part. Under Robolectric the `SlideToCompleteButton` has no size unless I give it one. So a `slide` helper measures it at 400 by 100 exactly and lays it out at those bounds. It then feeds down, move and up events straight into `onTouchEvent`. The move and up land at x 1000, far past the end, so the thumb is past any completion threshold whatever it is. Finally the helper idles the main looper.

Two production problems probably sit in the way. When the from selector settles, it may fire its listener again with the same account. `BetweenAccountsPresenter.onFromAccountSelected` then clears `toAccount` and rebuilds the options, wiping `sav-1`. An early return when `account.key` matches `fromAccount?.key` stops that, and a real change of from account still resets the to side. I prefer this to making the test re-select the to account, because a user who taps the same from account would hit the same reset. The other problem is that the amount selector in `TransferSetupFragment` never has `configure` called. That probably leaves its validation or error display off, so I call `configure("", true, true)` before the listeners are attached. I should still confirm what those two flags mean.

The second test covers the guards. Sliding with no amount should make `isErrorShown` true. Then 5000.0, more than the 2450.75 in chequing, slid again, must still show the error. Neither balance may change, and `visible(activity)` must still be a `BwaFragment`, not the confirmation. Together the two tests pin the two paths that matter: a valid transfer reaches the bank with exact amounts, and an invalid one never leaves the setup screen.